The achievement list's value request parses its response with a generic base bean. That is the wrong model for this endpoint's payload, so the code and data text are probably not read correctly. The row text should come from the response model that actually describes this code-and-data reply.

Right now AchievementAdapter sends its request through HttpClient.gsonRequest with BaseBean.class and an HttpListener<BaseBean>. In onSuccess it checks getCode() == 200, sets the TextView to getData(), and otherwise clears the text. The endpoint returns a code plus a data value meant for display. The login package already has CodeBean for replies of that shape, so I'll parse into CodeBean and type the listener with it. The existing comment and the 200 check stay as they are. I'm reusing that class rather than adding a new bean or changing BaseBean, since other callers probably rely on BaseBean's current form.

I still need to confirm that CodeBean exposes getCode() returning an int-comparable value and getData() returning something setText accepts. I also need to swap the import from the BaseBean import to the login bean. A test should pin down two things: a 200 reply puts the data into the text view, and any other code leaves the view cleared.